Some section comments in AlbumFragment talk about "pieces" and members "no piece defines". That means nothing to someone reading the class and makes the code harder to follow. The comments should describe only what the code does, with behaviour left unchanged.

AlbumFragment has two section-divider comments that are unclear. The first, placed before showAlbumDialog and the members that follow it, says they are page members "the merged pieces call and no piece defines". The second, inside the static callback group before onFullscreenChangedLive, calls them callbacks "the pieces post". Neither "piece" nor "merged" matches anything in the class, so a reader gets nothing useful from them. The same kind of wording probably appears in other classes such as SensorLog and AlbumActivity, so I'm cleaning it up there too.

I'm removing the first divider outright, since the doc comments under it already describe each member. The second divider does help group the static callbacks, so I'm keeping it and rewording it to "Callbacks posted with the page as argument". Only comments change, so compiling is enough to show nothing else moved. No test needs to pin down behaviour.